The job board screens read job data through getters named after unrelated server keys: getCountry for the title, getHobby for the contents, getCity for the job number, and so on. This makes the register, view, list and adapter code hard to read and easy to get wrong when filling fields or sending a job back for modify or delete. The getters should say what each value means. Behaviour must stay exactly the same.

Right now fillFields in JobRegisterActivity copies a ParcelWide into the form with calls that make no sense on their own. getCountry fills the title, getHobby the contents, getJob the place, getKind the job type, getLanguage the people count, getNickname the period and getMobile the telephone. The modify call passes getCity as the job key. The cause is that ParcelWide's fields and accessors follow the server's generic key names, and every screen has to know that mapping. I'm renaming the getters in ParcelWide to getTitle, getContents, getPlace, getWork, getPeople, getPeriod, getTelephone, getJobNo, getRegName, getRegDate, getStatus and getAuthorFarmNo. I'm keeping the fields and setters as they are, because the parser probably fills them by server key, and renaming those would spread the change into parsing for no gain. A class comment will note that split.

Each new getter returns the same field as the old one, and writeToParcel keeps its field order, so parcelling is unchanged. Every caller has to switch at the same time: JobRegisterActivity, JobViewActivity (including the delete key and the author check), JobAdapter, JobListActivity and the JobBoardTest helper. The setCity call in JobListActivity stays, since setters keep server names. A test should confirm that the title shown in the list still matches the parcelled title, and that modify and delete still send the same job number.